In the share-goods image grid, every image shows as selected again whenever its row is redrawn, for example after scrolling. Images the user unticked come back ticked. An unticked image should stay unticked across rebinds, so the share uses the user's real selection.

Right now the adapter's convert method puts true into isCheck for helper.getPosition() on every bind. That overwrites whatever the user chose for that position. It also never sets the CheckBox's checked state from the map. A recycled view therefore shows whatever its previous row had, while the stored value is reset to true. The listener reads the position from the holder when the event fires, which is fine. The fault is the unconditional put and the missing sync between the map and the view.

I'll write the default of true only when the map has no entry for that position. Then I'll set the CheckBox from the stored value. Before calling setChecked I have to clear the listener with setOnCheckedChangeListener(null). Otherwise the recycled view's old listener would fire and write a wrong value into the map. The new listener is attached after that, as it is now.

Edge case: if the data list changes, stale positions stay in the map. That probably needs a look wherever the data gets replaced. A test should untick one item, scroll it off screen and back, and check that it is still unticked both in the view and in isCheck, and that other items still start ticked.